The publish-post screen is hard to read and maintain because several of its methods have names that say nothing true about what they do. The one that refreshes the picture grid and the publish button's enabled state reads like a getter for some code. The one that shows the topic name or the channel selector reads like a boolean check. The one that sets up the screen's views reads like a permission test. Each should be renamed to describe its real job, with every caller and comment that mentions it updated, and with no change to behaviour.

Right now `getDefaultCode` returns nothing. It enables `publishButton` when `pictureBitmaps` is non-empty or `contentEdit` has text, and its comment says it refreshes the picture list. `isEnabled` is private and returns nothing either. It switches `topicNameView` and `channelFromView` depending on whether `topicPosts` has topic source 0 or 1. `isAllowed` is documented as initializing the views. It finds `publishButton`, wires `faceLayout`, calls the other two, and then wires the layout listener. None of these names fits. Anyone reading `getDefaultCode()` as a bare statement, or `isEnabled()` with its result ignored, would think the call is a mistake. That is the whole problem: the names mislead, and the logic is fine.

I'm renaming them to `refreshPictureGrid`, `showTopicOrChannel` and `initViews`, so each name matches its Chinese doc comment. I thought about folding `refreshPictureGrid` into the existing `refreshPictures`, since that one just calls it and then `hideLoading()`. I'm keeping them apart. Callers such as `showBackgroundPreview`, the setup paths and the handler want the refresh without touching the loading indicator. Merging them would change behaviour, and this work should change none. I'm also leaving the bodies alone, even though the setup sequence with `faceLayout`, the grid refresh and the layout listener appears in two places. Deduplicating that belongs in a separate change.

The rename has to reach every caller. Inside the activity, `getDefaultCode` is called in both setup sequences, in `refreshPictures` and in `showBackgroundPreview`. `isEnabled` is called in both setup sequences and in the result branch that builds a `TopicInfo` with source 1 after a channel is picked. `getDefaultCode` is package-private and final, so other classes can call it. `PublishPostsHandler` does, on message 1026, and has to switch to the new name. Two comments name `isEnabled` in prose. One explains that `fromTopic` locks the channel selector, and the other explains why source 1 shows the chosen channel name. Both need the new name, or they will point at a method that no longer exists. Whatever calls `isAllowed` also needs updating. I should search the project for any other reference to all three names, including string or reflective use, though I expect none.

There are a few edge cases to check. `isEnabled` is a very common method name, so I want to confirm that no superclass such as `BaseActivity` declares one that the old private method was unintentionally hiding. Dropping the name must not start exposing an inherited method in a way that matters. It also needs confirming that the new names do not clash with anything already declared in the class or its parents.

Tests should fix the behaviour in place so the rename is provably neutral. The publish button should be disabled with no pictures and empty text, and enabled when either is present. With topic source 0 the topic name view should be visible and the channel view gone. After a channel is chosen through the activity result, the channel name should be displayed. Handler message 1026 should still refresh the grid and the button state.